Connecting with Facebook registers the wrong details when the user's email or phone number contains a plus sign. An address like yuki+cars@mori.example, or an international number like +819012345678, reaches the registration service with the "+" read as a space. The dealer record is then stored under a mangled email, so later logins with the real address fail. Registration should keep the email, password, phone and names exactly as they are.

In LoginActivity, the Facebook registration path builds the UserRegistration query string by pasting firstname, lastname, phone and email directly into it, with the email also used as the Password value. Afterwards it only swaps spaces for %20. Any character that is reserved in a query string goes through literally. A "+" is decoded on the server as a space, and an "&" or "=" in a name would break the parameters. So yuki+cars@mori.example is registered as something else, and the later Host.login with the real address cannot find the dealer.

I'll pass each user-supplied value through URLEncoder.encode with UTF-8 instead of adding more character-specific replacements next to the existing replace call. That covers every reserved character at once. One catch is that the fallback for an empty or null line number is currently the literal "%20". Encoding it would double-escape it into %2520, so the fallback becomes a plain space, which the encoder turns into "+". The constant segments such as CompanyName=%20 stay as they are, and the trailing replace becomes mostly harmless since encoded values no longer contain spaces. countryCode is left unencoded and probably doesn't need it, though it's worth a quick look.

The test should use a plus-addressed email and a phone in +81 form. It should assert that the stored dealer's FirstName, LastName, phone and country come back unchanged, including the leading "+". It should also check that logging in with the plus-addressed email and password still reaches Tabbar with the expected MYDEALER_ID.